On the daily task screen, claiming a reward can act on the wrong task. Sometimes the app crashes when the claimed row finishes its collapse animation. A row's index is captured when the row is bound and reused after the claim request returns and after the roughly half-second collapse. If the task list changes in the meantime, a different task is moved or dropped, or the index is out of range. There is also a scheduling bug: task 23 is wrongly marked claimable when the preference keys for tasks 27 or 28 hold today's date. Claims should affect only the claimed task, and task 23's status should depend only on its own key.

Right now `removeItemWithAnimation` takes a `position` and uses it twice inside the collapse listener's end callback. It calls `tasks.get(position)` and `tasks.remove(position)`, and then, unless `removeOnly` is set, appends the task again so finished tasks sink to the bottom. The claim callback passes in the `position` from when the row was bound, even though it already holds the `task` object. The list can change at two points before that index is used: while the network claim is in flight, and during the 500 ms collapse. After either change the index can point at a neighbouring task, or past the end and throw.

The fix is to stop trusting the index and use the task's identity instead. In the claim callback I find the current index with `tasks.indexOf(task)` and only start the animation if the task is still in the list. Inside `removeItemWithAnimation` I capture the task object right away, before the animation starts. When the animation ends I look it up again with `indexOf`, remove it only if it is found, and re-append it only when `!removeOnly` and it was actually found. That way a task that vanished during the animation isn't added back from nowhere. I keep setting `isUpdated` on the view holder and calling `notifyDataSetChanged` unconditionally, so the view stays consistent either way. One alternative would be to cancel the animation whenever the list refreshes, but that means tracking every refresh path. The identity lookup is local to this code and cheaper to get right. `indexOf` relies on `equals`; probably `Task` doesn't override it, so this is a reference match, but that needs a look. If a refresh replaces the list with new `Task` instances, the stale claim simply does nothing, and that's acceptable.

The second problem is in the status switch. Case 23 has no `break`, so it falls through into cases 27 and 28, and task 23 becomes claimable when either of their preference keys holds today's date. I'm adding a `break` at the end of case 23 and rewriting the comments. The fall-through from 27 into 28 looks deliberate and I'm leaving it as it is, so ids 27 and 28 still both reach the case 28 check.

Tests should cover four things. Claiming one task while the list is reordered or shrunk during the request or the collapse must move or remove only that task and must not throw. A month-card claim must drop the task rather than re-append it. A task that disappears during the collapse must not be re-added. And task 23 must stay unclaimable when only the keys for 27 or 28 are set to today.